The entry type that pairs a video with its stream URL keeps the video in a property called `data`. Every repository result is also a `Result.Success` with its own `data`, so callers end up writing `result.data!!.data.id` or `result.data.mainVideo.data.id`, and it is hard to tell which `data` is which. I want that property renamed to `video`, which callers then use by name, so video-player code and tests read clearly. Behaviour must not change: the same ids, ordering and stream URL types.

Today `EpisodeEntry` exposes its video through `data`, alongside `videoUrlType`. `EpisodeListEntry` holds a `mainVideo` and `relatedVideos`. Its `shouldAddMainVideo` check compares `relatedVideos.firstOrNull()?.data?.id` against `mainVideo.data.id` and prepends the main video when they differ or the list is empty. The repository tests reach through `Result.Success.data` and then the entry's `data`, and that double `data` is the whole problem. Nothing is computed wrongly. The naming is just ambiguous at every call site.

I'm doing a plain rename to `video` rather than adding a second getter or keeping `data` as a deprecated alias. An alias would leave both spellings in use and keep the ambiguity alive. The rename is mechanical, and the compiler flags every missed reference. The `shouldAddMainVideo` expression changes only in the property name. Its null-safe chain and its `?: true` fallback for an empty list stay the same, so main A with [A, B] still gives [A, B] and main C still gives [C, A, B]. Other callers in the project, probably the view models and UI that read the entry, need the same update, and I still need to check them.

The existing repository tests should keep asserting the same values under the new name. The live stream result should have id 2 with the NoDrm URL for "102". The playlist case should order ids as 2, 1, 3, and the non-numeric reference should end up with an empty NoDrm URL. The pages fallback should have main id 5 with 6 among the related videos. If those pass unchanged apart from the property name, the rename is behaviour-neutral.